The settings dialog listener still calls data and scene accessors that have since been renamed elsewhere in the project: the options record is read through an old data manager, and the owner scene's language and pending-state members have changed names. The listener needs to use the current names so it compiles and settings changes keep applying as before.

Right now onResult fetches the option values through DataManager.getGameData() into a GameData, writes the chosen language to owner.language, and at the end decides whether to call a.a.f.b.f().n() by checking owner.getNextSceneId() and owner.getStateB(). Other listeners are already being moved to the renamed data layer, for example GameData.getLanguageName and GameData.isInActiveEventRange. So this file probably no longer compiles against the updated GameData and scene classes. The fix is a straight rename. The options now come from GameData.getOptions() as a FlagRecord, which means the DataManager import goes and FlagRecord is imported. I keep the local name gameData so every read of gameData.count and the other fields stays as it is. The language goes to owner.languageIndex, and the final check uses getPendingTarget() where it used getStateB().

What has to hold is that behaviour does not change. FlagRecord must carry the same fields the listener reads, count included. The language branch should still switch only when count differs from the selected index and then go to scene 311. The notify call should still be skipped when nothing moved. I still need to confirm that getPendingTarget() returns the same value getStateB() did. A test should pin down that 311 is reached only on a real language change and that n() does not run when the next scene and the pending target are both 0.